The report screen's fragment code calls short, unclear methods such as X0, Y0, C() and K() where the standard Fragment API names are expected. It is hard to read, hard to review, and easy to break when the fragment library changes. Sibling fragments are being moved to the standard names at the same time. I want this screen to use the normal lifecycle callbacks and the normal context and fragment-manager accessors. It must behave exactly as it does now: navbar hiding and showing, report text contents, snackbars, dialogs and the screenshot preview.

Today the fragment overrides two methods named X0 and Y0. X0 calls super and then hides the MainActivity navbar. Y0 calls super and shows it again. Elsewhere the fragment reaches its context through C() and its parent fragment manager through K(). It uses C() to check the fine-location permission for the report text, to show snackbars, to build the success AlertDialog, and to convert 10dp for the rounded-corner screenshot transform. Both failure callbacks guard their snackbar and loading-dialog dismissal on C() being non-null. K() supplies the back stack count through p0() and each entry name through o0(i).

The problem is readability, not behaviour. Nothing in these names says what they do, so a reader has to infer that X0/Y0 are the start/stop lifecycle pair and that C() is the nullable context. The neighbouring fragments are getting the same treatment. ContactUsFragment moves to getResources(), getContext(), getActivity() and onActivityResult. UserProfileBaseFragment moves to getContext() and startActivity. The stop-detail fragment moves to getContext(), getString() and getResources(). This file should follow suit so the fragments read consistently.

The approach is a mechanical rename to the standard names. X0 becomes onStart and Y0 becomes onStop, with their super calls renamed to match. C() becomes getContext() and K() becomes getParentFragmentManager(). I am not adding wrappers or helper methods. A private helper such as a requireMainContext() was tempting, but it would hide the exact null checks the callbacks rely on and would spread beyond this file. I also leave the still-unclear calls that have no obvious standard counterpart as they are. These are p0() and o0(i) on the fragment manager, response.e() and response.d().A() on the responses, and the ic.a_2 transform. Renaming them needs a separate look at what they really are. The comments that mention C() get updated to say getContext(). The navbar comment above onStart still talks about X0 and Y0, and it is worth a look afterwards.

The edge cases are all about null context. Both failure callbacks show the error snackbar and dismiss the loading dialog only while getContext() is non-null. The Trello success callback is wrapped in the same guard, with an inner guard before its snackbar. I keep every one of these checks exactly as is, because the fragment may be detached when a response arrives. Other paths use the context directly without a check: the snackbar in the first callback's error branch, the success dialog builder and the permission check. They keep their current behaviour.

What else has to change: I need to confirm that BaseFragment, or the fragment base it extends, really declares onStart and onStop as the callbacks X0 and Y0 stood for. Otherwise the @Override annotations will not compile, or the navbar toggling will fire at a different point. The same applies to getParentFragmentManager() returning the type that has p0() and o0(i). The other fragments in this batch use the same names, so probably they all resolve the same way.

A test should pin down the visible behaviour. Starting the fragment inside a MainActivity hides the navbar, and stopping it shows the navbar again. The report text contains "Location permission:" followed by the raw check result, 0 when granted and -1 when denied. It lists each back stack entry name, indented, when the count is above zero. A failure callback delivered after the fragment is detached must not crash and must not show a snackbar.